The map screen can't measure what is currently visible using our geometry-based geo utilities. Those utilities work on their own box type, and nothing turns the map's visible bounds into that type. We need that conversion so the visible area can be measured like any other box.

Today the converter object in the geometry package turns the SDK's BoundingBox into the BoundingBox2 that the geo utilities measure. It builds it with the shared locationFactory and passes the box edges through, ending with lonEast then lonWest. Mapbox's LatLngBounds has no such path, so the map fragment has nothing to hand those utilities for its viewport. I'll add a second @JvmStatic conversion that takes LatLngBounds and builds BoundingBox2 from latNorth, latSouth, lonEast and lonWest, in that order, with the same locationFactory. It has to be static because the fragment calling it is Java. I could go through the SDK BoundingBox first and reuse the existing method, but that creates a throwaway object and adds a second mapping where edges could get swapped.

The main edge case is a viewport that crosses the antimeridian, where lonWest is greater than lonEast. I pass the values through unchanged, so whether BoundingBox2 handles that still needs a look. The fragment's import now points at the geometry package. A test should build a LatLngBounds with four distinct values and check that each edge ends up in its own BoundingBox2 field, with north and south, and east and west, never swapped.